The quick purchase flow cannot offer the payment methods a user recently deposited with, because the app has no way to ask the backend for them. Users have to pick a method again each time. Fetching the recent deposit methods would let quick purchase offer them directly.

ApiClient is the Retrofit interface that holds every backend call, grouped loosely by feature. The parlay calls such as createParlay sit just before the chat section. Nothing in it fetches a user's recent payment methods, so quick purchase has no data to pre-fill from. The backend exposes "payments/recent/" for this, so I'll declare a suspend GET method, getRecentMethods, with no parameters. Like the neighbouring calls, it returns a nullable Response, here Response<RecentDepositResponse>?, so callers can handle null and error responses the usual way. It gets a short doc comment saying it feeds quick purchase. I'll place it after createParlay, before the chat section, and import the model at the top.

RecentDepositResponse is a new model that I still need to define. Its fields should match the server JSON, including the case where the list comes back empty. The repository and quick-purchase screen that use the call also need wiring. A test should stub the endpoint and check that a populated response and an empty one both deserialize, and that an error response is passed through rather than treated as a success.